The view-binding classes for ExerciseDetailsFragment and several other fragments and adapters look up views through helper classes with unclear names: binding.Utils.c here, and r1.a_2.b or a_2.c in the others. Nobody can tell what these calls do, and they depend on odd package paths. The binding classes should instead use ButterKnife's own standard lookup helpers, so they read like normal ButterKnife bindings and stay consistent with the library the project already uses.

Right now ExerciseDetailsFragment_ViewBinding imports a class named binding.Utils. Its constructor assigns six fields on the target (playerView, textBodyInfo, textNeedInfo, back, nameExercise and top), each through Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The other binding classes do the same through r1.a_2. Judging by the arguments, c is probably a required, typed lookup and b is probably an untyped required lookup. The names say nothing, though, and the class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType, which takes exactly the same four arguments. For untyped calls such as a_2.b in GraphProfileFragment, findRequiredView is the match. Every argument stays the same, so the ids, the field description strings and the target classes are unchanged.

Other classes that import r1.a_2 or binding.Utils need the same swap, and I still need to search the project for the rest. Once nothing uses the old helpers, I should check whether they can be deleted. I also need to confirm that the ButterKnife version in use exposes these methods with these signatures. A test should inflate each layout and check that every field binds to the right view type. It should also check that a missing id still throws and that the message names the field, because findRequiredViewAsType is meant to fail that way for required bindings.